The shared tools library has been reorganised, and UserActivity no longer compiles against it. It still imports AppInfo and Preferences from the old storage package and calls JSON and preference helpers by names the library no longer offers. This breaks the build for every screen that depends on the library. The activity needs to compile against the current library while behaving exactly as before: it still loads the user profile, caches the user's own avatar, and shows cached and paged vote lists. It also still broadcasts updated votes.

UserActivity calls into the tools library in several places. It parses the user-profile response and a single-vote response with JsonUtils.parseJsonObject. It turns cached and network vote-list strings into List<JSONObject> with JsonUtils.parseJsonList. When the profile belongs to the current user, it stores the avatar with Preferences.putString("user_avatar", ...). It imports AppInfo and Preferences from cn.nordemex.tools.storage. That layout is gone. AppInfo now lives in cn.nordemex.tools.app and Preferences in cn.nordemex.tools.prefs. JsonUtils now exposes parseObject and toJsonList. The old names no longer resolve, so the file does not build.

The fix is to follow the library, not to add local shims or wrappers. Other screens are moving to the same names. VoteListFragment, CreateVoteActivity, VoteDetailActivity and NotificationHelper all switch to parseObject or toJsonList, and VoteListFragment and NotificationHelper to the new packages. Keeping one file on private aliases would bring the drift back. Each call site maps directly: parseJsonObject becomes parseObject, parseJsonList becomes toJsonList, and putString becomes put.

Behaviour at the edges should not change. The new parseObject returns null for empty or non-object text. ModelParser.parseUser and parseVote therefore still see null on bad input, which is probably what the old helper did, though it is worth confirming. toJsonList never returns null and skips non-object entries. That means the cached-data branch's jsonList.size() > 0 check and the full-page-of-20 test for hasMore keep their meaning. I still need to check that Preferences.put stores a String under "user_avatar" the same way putString did. The avatar-update receivers read it back with getString, so a typed overload matters there. I also need to check that the remaining BitmapUtils and ToolUtils calls in this file still exist, since CreateVoteActivity had to rename dp2px and loadBitmap.

A test should cover three things. Parsing a user payload through the new helper produces the same User. The own-profile path writes the avatar string that a later getString("user_avatar", "") returns. Empty or malformed list data leaves the list untouched, and exactly 20 parsed items still marks more pages as available.